In the AppsFlyer conversion-data handler, the local variable names are unclear and the code is padded. `afProT` does not follow the `af_prt` key it is read from, and a one-use `orgStr` holds the literal "organic". The handler should read plainly, and its behaviour must not change. The same readability cleanup is happening across the launcher code.

Today the handler URL-encodes `conversionData["af_prt"]` into `afProT`, with a missing key becoming an empty string. It then stores "organic" in `orgStr` and sets `tracker` to `orgStr` when the encoded value is empty, and to the value otherwise. Neither name helps the reader. `afProT` looks like a typo of the key, and `orgStr` is a one-use alias for a literal that the comment above already names. I'll rename the variable to `afPrt`, matching the key as its siblings `afChannel` and `afAd` do, and put "organic" inline in the conditional. I'm not adding a constant, because the value is used once here.

This is a pure refactor. The encoding, the null-to-empty fallback and the emptiness check on the encoded string all stay as they are. A test should confirm that a missing or empty `af_prt` gives `tracker == "organic"` and that a non-empty value comes through URL-encoded. I still need to check that nothing later in the function refers to `afProT` or `orgStr`.